Dropping Java objects leaves file handles open. The streams opened for each source, class or jar file, for URL input, and for the list file passed on the command line are never closed. On a large batch this can run out of descriptors, and on some platforms the files stay locked until the process exits. Separately, the constructor that takes options, database and log runs its option setup before the database is attached, so a schema check during setup cannot reach the connection. Streams should be released once they are used, and setup should see the database.

The three-argument `DropJava` constructor calls `initialize(opts)` first and only then calls `setDatabase` and `setLog` on the state. Setup can validate a schema through `checkUserExists`, which asks `state.getJdbc().userExists(schema)`. That reads the raw field directly. If the state is built lazily by `getState()`, the field may still be null at that point. Even when it exists, no database has been attached yet. Any `ToolsException` is swallowed by the empty catch, so the failure never surfaces. I want to attach the database and log first and run `initialize` afterwards. I also want `checkUserExists` to go through `getState()` like the rest of the class does.

The other problem is streams. The code opens `FileInputStream`s and URL streams freely and hands them to `SchemaObject.mk` or `drop`, then abandons them. I don't want to restructure ownership, for example by making `SchemaObject` close what it is given. That has a wider reach, and I haven't checked every caller of `mk`. Instead I'll close each stream at the place that opened it, once its consumer is done.

Most of the cases are simple. The URL branch gets a finally block that closes `in` when it is non-null. The path that calls `drop(type, in, name, opts)` gets a try/finally. So does the `-compatjdk8` jar path that calls `drop(in, file.getPath(), opts)`. `processList` can use try-with-resources around its `BufferedReader`, which closes the underlying file stream too. Close failures are ignored in each of these. The work has already succeeded or failed by then, and a close error shouldn't change the outcome.

The preprocessing loop is harder. Each object is built from `in` in the first pass but dropped in a second pass. So I'll keep a map from each `SchemaObject` to its stream and close the stream right after `drop(preProcessedObject)` in the non-jar case. The cast and close assume every object reaching that branch was registered. The put sits right after `mk`, so that should hold. A missing entry would give an NPE, not an IOException, so it's worth confirming that no other path feeds that list. The jar branch goes through `dropName`, and whether those streams are closed still needs a look.

The jar-canonicalization code builds one `SchemaObject` from a fresh stream. If `maybeCanonicalizeFilename` returns a name, it throws that object away and builds another. I'll hold that first stream in a local so I can close it before the rebuild. When no canonical name comes back, the stream stays live inside `newCurrentJar`. Its lifetime then depends on how that object is used later, which I should check rather than assume.

For tests, I want to drop a list of class files and then delete or rename them in the same process. On a platform that locks open files this catches leaks directly. Elsewhere, counting open descriptors before and after does the same job. A batch bigger than the descriptor limit would be a strong check. The URL and `-compatjdk8` paths each need a case, including one where the drop fails partway, to show the finally blocks still run. For the constructor, I want a case that builds `DropJava` with options naming a nonexistent schema. It should report that the schema does not exist instead of failing quietly. A case with an existing schema should pass the check.